Searching the user list can race with the list on screen. The filter writes the adapter's shown list from its background thread while binding reads it on the main thread. That can cause wrong rows or crashes while typing. The shown list should change only on the main thread.

Right now performFiltering assigns mFilteredList directly. It gets the source list itself for an empty query, or a freshly built filteredList otherwise, and then wraps that same reference in FilterResults. performFiltering runs on a worker thread, while onBindViewHolder and getItemCount probably read mFilteredList on the main thread. So the list backing the RecyclerView can be swapped under a layout pass, before notifyDataSetChanged runs. That is a likely source of inconsistency or index errors. publishResults probably already assigns mFilteredList from filterResults.values on the main thread, and I need to confirm that it does. If it does, the worker-side write is redundant as well as racy.

My fix is to compute into a local result and return only that through FilterResults. I am not synchronizing the field or copying the list, because Filter already provides the main-thread handoff. The empty query still returns mArrayList itself, not a copy, as the comment says. A test should type a query quickly while the list is bound and check that the rows match the results that were published.